Starting POI tracking a second time keeps the previous guide's geofences and its broadcast receiver. The new guide's status is then reported wrongly and events may be handled twice. Asking whether a guide with no POIs is tracked also fails instead of answering no.

Today `startLocalTracking` adds a fence for every POI of the guide to `geofences` without clearing the list, and it leaves any `receiver` from an earlier start registered. A second start with another guide therefore keeps the old fences at the front. `isTracking(gid)` compares only against `geofences.get(0)`, so it probably answers for the old guide. A second receiver likely means each GEOFENCES_ENTERED broadcast is handled twice. The method's own comment says a missing guide or POI map still starts tracking with no fences. In that case `isTracking` reads `get(0)` on an empty list and throws instead of returning false.

I want each start to replace the earlier one, so at the top I clear `geofences` and unregister the old `receiver` through `LocalBroadcastManager`. The sender in the player fragment moves to `LocalBroadcastManager` as well, so the receiver presumably has to be registered there; that registration still needs a look. In `isTracking` I treat an empty list as not tracking rather than keeping a separate flag in sync. A test should start tracking twice with different guides and check `isTracking` for both ids. It should also cover a guide with no POIs, and check that one entry broadcast is handled once.